Selecting an organization or a business of the business edition in the project tree brings up no dedicated property pane, so its name and the businesses or roles that belong to it cannot be edited there. The project's root model, plain states and action states also lack a way to edit the business data attached to them: the employees of the project and the risks a state depends on. Each of these elements should get a property pane with its general page plus a tab for that data, so the business model can be kept up from the properties view.

ModelPaneManager maps a selected element to the pane class shown for it. It first resolves stereotypes and constraints to the element they decorate, then walks an instanceof chain. Today nothing in that chain knows Organization or Business, and the root model, action states and simple states get their panes through ModelPaneManager.loadClass with short string names ("sz", "pt", "gq"). What those names load is unclear, but none of them offers the employee or risk tabs.

I'll add four panes, each an OptionTabbedPane with a GeneralPage and one business tab: ProjectPane with ProjectEmployeeTab, OrganizationPane with OrganizationBusinessTab, BusinessPane with BusinessRoleTab, and SimpleStatePane with SimpleStateRiskTab. In ModelPaneManager I'll reference these classes directly instead of resolving them by name. A direct class reference fails at compile time if something is missing, whereas a string lookup only fails when the element is selected. I'll keep the lazy caching fields rootPackageClass, actionStateClass and simpleStateClass and their trailing markers. Action states and plain states will share SimpleStatePane, because the risks belong to any step of a flow chart. Object flow states keep their current loadClass("fT") lookup, and submachine and composite states are left alone.

Order matters. I'll test for Organization and Business at the very top of the chain, before USubsystem and UPackage. Then a broader UML branch further down cannot take them, whatever their type hierarchy turns out to be. The root-model check stays an identity comparison against ProjectManager.getCurrentModel(). Every other UPackage still gets PackagePane, and only the root model gets ProjectPane.

Outside this file, ContextMenuManager needs popup keys for organizations and businesses so the tree can offer their menus. The menu definitions behind those keys and the proptab classes also have to exist, which I still need to check. A test should pin down the pane class returned for an Organization, a Business, the current model, a non-root package, an action state and a plain simple state. It should also check that an object flow state still follows its old path, and that a stereotype attached to an organization resolves to OrganizationPane.